When a transaction's inputs cannot be resolved, the asset amount calculation falls back to a guessed input total, which can misstate amounts. It should fall back to the remainder-based weighting instead. Callers also need a simple way to get an address's lowercase script hex, or nothing when the core cannot read the address.

Today the input total comes from a resolver that tries issuance lookups, then NativeBridge.getTransactionInputsForHash, then an inputCache. When that returns null, the code uses estimateInputTotal(header, txHashHex). That guess probably does not match how the rest of the calculation shares value among outputs, so a failed lookup yields inconsistent numbers. I am switching the fallback to remainderWeight(header, txHashHex), which takes the same arguments. Because it keeps the same inputs and the same elvis form, only the unresolved case changes. I still need to confirm that remainderWeight returns a type the following code accepts, and to check whether estimateInputTotal still has any callers.

Separately, I am adding a small helper that runs NativeBridge.addressToScriptPubKey inside runCatching and hex-encodes the result with toHex. A malformed address or a core failure then becomes null instead of an exception escaping to callers. Tests should cover three things: the fallback result when input resolution yields null, null for an unreadable address, and lowercase hex for a valid one.